When the tag-type byte is passed as -1 to the byte overload in Reader_3000, it should be derived from the selected tag type the same way the int overload does it. Today, tag types 212 to 216 fall through to the default and get 0x01. That sends the wrong value to the reader for those tags.

The byte overload copies ucTagType_p into fData[0]. When that value is -1, it switches on GlobalParameters.mTagType to pick the byte. Its comment says outright that this table has no entries for 212 to 216, unlike the int overload, so those types land in the default case and get 0x01. I want both overloads to agree. I'll add the missing cases: 212 and 213 map to 0x00, and 214, 215 and 216 map to 0x02. These are probably the values the int overload uses for them, and I'll confirm that against it before settling on them. Every other value passed in, and every other tag type, keeps its current behaviour. I'll also rewrite the comment, because it would no longer be true.

A shared helper that both overloads call would stop the two tables drifting apart again. But that touches the int overload too, and I'd rather keep this fix narrow. A test should set mTagType to each of 212 to 216, call the byte overload with -1, and check the byte it sends. It should also check that a tag type like 251 still gets 0x01, and that a value other than -1 goes through unchanged.